The Java click listeners behind the weather-location and smart-notifications dialogs cannot reach the host activity or callback each dialog holds. They refer to a `dialog.activity` field that is not there, so they do not compile and the dialog buttons do nothing. The buttons should record the user's choice and forward to the activity again.

Today `WeatherLocationDialog` keeps its `HomePageActivity` in a `private val mActivity`, and `SmartNotificationsDialog` keeps its `BaseGolfActivity` in a `private val mCallback`. Java cannot see either field. `WeatherLocationClickListener` reads `this.dialog.activity` to get the preferences and mark the weather dialog as seen. `SmartNotificationsClickListener` calls `onAllowAccess`/`onNotNow` through `this.dialog.activity`. Neither name exists on the dialogs. I will point the listeners at the real names, `mActivity` and `mCallback`, and make those fields reachable from Java.

A plain public `val` would give Java only a `getMActivity()` getter and would widen the Kotlin API. A bare `internal` property would give its getter a mangled name that is awkward to call from Java. `@JvmField internal` puts a plain field named `mActivity` in the bytecode and keeps Kotlin visibility at module level. I do the same for `permissionLauncher`, which probably some Java code in the same package launches; that still needs a check. Its registration in the property initializer stays as it is. A test should tap each button and check that the preference is written, the dialog is dismissed, and the matching callback method runs.